In the liked-products list, recycled rows keep stale content. A row can show the previous product's description, discount text, "new" badge or bestseller chart even when the current product has none of these. Every row should reflect only its own product, however the user scrolls.

In onBindViewHolder the adapter sets fields only when a condition holds. It fills tvProdCode with HTML from production_description inside an if. It sets tvProdPaymentStatus text and makes it visible when there is a discount. It shows tvProStatus when isNewX() is true and BestSellerChart when isBestseller() is true. None of these branches has an else. When a ViewHolder that showed a new, discounted bestseller is reused for a plain product, the old text and badges stay on screen. That is the classic RecyclerView recycling bug.

The fix is to give each conditional an else that resets the view. I clear tvProdCode with an empty setText, hide tvProStatus and BestSellerChart with GONE, and clear tvProdPaymentStatus's text. I am not sure clearing the payment-status text is enough: the view is still set VISIBLE when there is a discount and stays visible after recycling. The other liked-products adapter sets it to GONE in the same branch, so I should check whether to hide it here too. Resetting in the else branches is more local than resetting every field at the top of the bind. A test should bind a flagged item, then rebind the same holder with an unflagged item, and check that the badges are gone and the texts are empty.